The appointment details view model no longer fits the model and display-text APIs it relies on. The appointment object now reports telemedicine rather than exposing the old virtual-visit check. The location's user-facing text should be its description rather than its raw address. The display-text types resolve their strings through a differently named accessor. As things stand, the screen either fails to compile or shows the wrong location line. I want the details screen to build again against the current APIs and keep its behaviour: the e-visit status label, the questionnaire icon, the virtual-visit flag, and the label getters.

This view model builds every label on the appointment details screen from an Appointment. In several places it asks appointment.isVirtualVisit(). That call decides whether the e-visit status text, which is computed lazily through a CallbackDisplayText, overwrites the primary label. It also decides whether the check-in button gets the questionnaire icon or the online check-in icon, and it feeds setVirtualVisit at the end of the security configuration. The location line comes from AppointmentLocation.getAddress(). Every public text getter, from getPrimaryText to getVisitText, resolves its DisplayText by calling getText(context).

The model classes this depends on have moved. Appointment now expresses this concept as isTelemedicine(). The location's human-readable string is getDescription(). DisplayText resolves to a String through getString(context). The old names are what break here. I'm assuming the semantics line up. Telemedicine should cover the same appointments the virtual-visit check did, though I still need to read Appointment and confirm that isTelemedicine doesn't widen or narrow the set. If it does, the primary label, the icon and the virtual-visit flag all shift together, since they share the one predicate.

I could add a deprecated isVirtualVisit alias on Appointment, or a getText shim on DisplayText, so this file stays untouched. I'd rather not. Shims keep two names alive for one concept, and other callers would keep using the stale one. Renaming the call sites here is mechanical and keeps the view model honest about which API it uses. The field and setter on this class, setVirtualVisit, can keep their name for now. They feed the view layer, and renaming them would spread into layouts or bindings I haven't checked.

The location change is more than a rename, because the description may differ in content from the address. The existing null guard on apptLoc still applies. The method already allows a null location text when the department name stands in, so a null description should fall through the same way. I need to check what the rest of configureLocation does with an empty string versus null, because a blank description could show as an empty row.

The ordering comment still holds. The telemedicine block runs after the date block so the e-visit status replaces any date text in the primary label. I keep it where it is. The getters keep their null checks on each label field, so unset labels still return null.

Other files must change alongside this one. The Appointment, AppointmentLocation and DisplayText classes need their new accessors. Any other view models or adapters still calling the old names need the same update, which is probably best found by searching for the old method names across the project. For tests, I'd construct a telemedicine appointment and assert three things. The primary text resolves to the e-visit status rather than the date, the check-in button carries wp_icon_questionnaire, and the virtual-visit flag is true. A non-telemedicine appointment should get wp_icon_check_in_online and keep its date text. The location test should confirm getLocationText returns the location's description, and that a null location doesn't throw.